On the recharge screen, a non-empty amount that isn't a whole number within int range (for example a decimal or a very long figure) makes the app crash when the user taps to recharge. It should show a toast saying the amount is not a valid number and leave the user on the screen to correct it.

Right now the click handler in RechargeAct checks only whether et_price is empty. It then passes the trimmed text straight to Integer.parseInt, and the existing comment already notes that this throws on anything that isn't a whole number in int range. That NumberFormatException goes uncaught, so the app crashes. The field probably limits the keyboard in some way, but a decimal point or an overlong number can still get through.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show a toast, "充值金额不是有效数字", and break out of the switch case, following the same shape as the purchase-price and mileage fields on the device binding screen. Validating up front with a regex would duplicate parseInt's range rules. The existing empty check and the check that price is less than 1 stay as they are.

A test should cover three inputs. Entering "1.5", and separately a number beyond int range, should show that toast without crashing or going further. Entering "0" should still show the "充值金额不能小于1" message.